The home menu adapters use misleading names. The agent adapter holds its list of menu entries in a property called `mPolis`, and the local in its bind step is `kegiatan`, yet both refer to plain menu items. The same mismatch appears in the company adapter and the agent home screen. I want names that say what the values hold, so the code reads honestly, with no change in behaviour.

Today `AgenHomeAdapter` takes a `List<MenuItem>` named `mPolis`, returns its size from `getItemCount`, and in `ViewHolder.bind` reads `mPolis[position]` into a local called `kegiatan` before setting the icon and title from it. Neither name describes a menu item. The class comment also says positions index into `mPolis`, so anyone reading the listener contract gets pointed at a misleading name. The fix is a pure rename: the property becomes `mMenuItems` and the local becomes `menuItem`, and the doc comment is updated to match. I am keeping the `m` prefix instead of dropping it, so the name stays consistent with `mListener` in the same constructor.

Because `mMenuItems` is a public `val`, any code that reads it by name has to follow the rename. `CompanyHomeAdapter` shares the same pattern, so I rename its property there too and tighten its `var data` to `val`. In `AgenHomeActivity` I rename the list that is passed in, give `onClick` a real parameter name, and replace the literal -1 with `DialogInterface.BUTTON_POSITIVE`. Behaviour should not change. Compiling is the main proof.